The goal picker's confirm button builds the Goal from the wrong column: it takes the period from the first value picker rather than the period picker, so the saved goal's frequency can be wrong. The chart's click handler also talks to the snackbar, the list adapter and the picker through internal types and a hand-written position lookup that are hard to follow. It should use the ordinary RecyclerView, FastAdapter and Material snackbar types and the picker dialog's own accessors. Confirming a goal of 2 hours daily should return exactly that goal.

ClickHandler switches on a case number. Case 0 reads the picker's base value through its source, converts it to a long and calls the callback only when the value is positive. Case 1 builds a Goal for the goal picker. Case 2 forwards a click to a target listener and then calls a(1) on a host. The default case handles an item click in a list. None of these say what they touch. The host, view holder, adapter and item all have unclear types such as P1.j_2, w0.r0_2, d2.d_2 and f2.a_2. The adapter lookup reads fields g, f and k directly.

The real problem is in case 1. It indexes PeriodPickerFragment.periods with getFirstPickerValue().getValue(). The dialog base class has three columns: the period picker, shown only for a goal, and two value columns such as hours and minutes. The period index belongs to the period column. Reading the first value column means the goal's GoalType follows the hour count, not the period the user chose. The base class now declares getFirstPickerValue as an abstract int, and getPeriodPicker returns the NumberPicker for that column. So case 1 should read getPeriodPicker().getValue(). The existing behaviour stays: an index out of range throws, and a null slot still calls the callback with a null Goal. The Goal's value comes from source.toLong(getBaseValue()), the same conversion case 0 uses. The source's method is now toLong rather than get, and I need to check that its callers agree.

For case 2 I am replacing the opaque host with BaseTransientBottomBar and the call a(1) with dismiss(). The target becomes a plain View.OnClickListener. The order stays the same: the action listener runs first, then the bar closes. I considered keeping a numeric dismiss event, but dismiss() is the public call and says what it does.

The default case becomes a FastAdapter event hook attached to a view. The holder is a RecyclerView.ViewHolder, and the item view is itemView. The adapter position comes from getHolderAdapterPosition on the FastAdapter stored in tag 2131296486. The item comes from tag 2131296485 as an IItem. The target is a ClickEventHook. The current code finds the sub-adapter by hand: it checks the position against g, then uses indexOfKey on a SparseArray with the ~index - 1 floor trick. FastAdapter already does this in getAdapter(position). Calling that removes the duplicated bounds logic and its long comment, and an out-of-range position still gives null, so the click is ignored. A position of -1 still returns early. A missing or wrong-typed tag still makes the click do nothing. The extensions come from getExtensions().iterator() instead of a map's values. The imports follow: SparseArray goes; RecyclerView, BaseTransientBottomBar, the FastAdapter types and Iterator come in.

Other code has to match. In the picker package's ClickHandler, getCustomPicker() becomes getPeriodPicker() when focus is cleared on cancel. The dialog now closes with a plain dismiss(). Listeners still run before the dismiss, while the pickers hold their values. Any other callers of getCustomPicker, or of the old source method get, probably need the same rename, and I should search for them.

A Robolectric test should open the goal picker through TimeUnit.Millis.showGoalPicker with a Goal of 2 * 3_600_000 ms, Daily. It then confirms and checks that the callback receives exactly one Goal with that value and Frequency.Daily. That pins down that the period comes from the period column, not the hours column. The duration picker needs a Hilt graph, so the test supplies an empty application and activity component. A cancel case should confirm that nothing is delivered and the dialog closes.